The generated view-binding classes for the attendance record list holders, and for several other adapters, look up their views through R.ViewIds, which is probably not a class the project's resource compilation provides. Android places view id constants under R.id, so these bindings likely fail to compile, which blocks every screen that uses these holders. The bindings should resolve the same views by the same id names through the project's real resource ids. Field assignments, expected view types, error descriptions and the colour setup should all stay exactly as they are.

The binding constructor for AttendanceRecAdapter.ClassViewHolder stores the target and fills each holder field. For each field other than the two dividers it calls Utils.findRequiredViewAsType with the item view, an id constant, a description such as "field 'mTvTime'" and the expected class, which is TextView or LinearLayout. The two divider fields, mDivider1 and mDivider2, are untyped and use Utils.findRequiredView. Every id constant is written as R.ViewIds.something, for example R.ViewIds.tv_time or R.ViewIds.view_divider_1. After the lookups, the constructor reads colours once from source.getContext().

The trouble is where the ids are qualified. The aapt-generated R class exposes view ids as static ints in the nested class R.id. A nested class called ViewIds is not part of that convention, so these references probably do not resolve and the file does not compile. The same R.ViewIds prefix appears in the StuViewHolder binding, in OrgAttendanceStatisticAdapter's NormalViewHolder binding and in AdjustCourseAdapter's CourseArrangeViewHolder binding. So this is one consistent qualifier error across the binding classes, not a single typo. The id names after the prefix, such as tv_rec_num, tv_stu_info and view_divider_2, look like ordinary layout ids. I am keeping them exactly as they are.

I could add a ViewIds alias next to R, or turn the lookups into plain findViewById calls. I am not doing either. An alias would hide the mismatch and add a second place to keep in sync. Dropping the Utils helpers would lose the fail-fast behaviour the bindings rely on: the OrgAttendanceStatistic binding's comment says a missing or retyped view throws when the holder is created, not later when it binds. So the fix is to change only the qualifier from R.ViewIds to R.id. The helper calls, the class arguments and the field descriptions stay identical, so any error messages read the same as before.

Some details need care while I edit. mTvStuInfo is looked up as a LinearLayout even though its name suggests a TextView. I am leaving that alone because the expected class has to match the layout, not the field name. The dividers stay on the untyped findRequiredView. The colour block after the lookups stays the same. Its comment says the colours are ints that unbind does not clear, and nothing about that changes.

Every other binding class that uses R.ViewIds needs the same edit. The StuViewHolder, NormalViewHolder and CourseArrangeViewHolder bindings are part of this, and I will search the whole project for any remaining R.ViewIds references. One leftover would keep the build broken. I also need to check that every referenced id exists in the layouts these holders inflate. tv_tag_no_class and tv_consume_hint appear only in the student holder's binding, and each one must exist in that holder's item layout.

A test should confirm that the module compiles with no R.ViewIds references left. It should then inflate each holder's item layout and construct the binding without an exception. Every field should be non-null and of the expected class, including mTvStuInfo as a LinearLayout and the two dividers as plain Views. It should also check that unbind still clears the view fields as before, and that the colour values read from the context are unaffected.